The trends list with native ads disagrees with itself about its size. The item count leaves out the ad row, yet loading a page announces one more inserted row than was added. The list should count the ad row and announce exactly the rows each page adds.

Right now `getItemCount` returns `mItems.size()`, which leaves out the ad row. In `addAll`, the loop runs from `firstItem` up to `mItems.size()` inclusive, so it calls `notifyItemInserted` once more than the number of items added. RecyclerView is then told about more insertions than the count accounts for. That probably causes inconsistency errors. If the items are drawn offset by the ad row, it also probably hides the last item. The ad row appears to sit before the content rows, so I treat it as a real position rather than trimming the loop to match the old count.

I make the count `mItems.size() + 1` and start notifications at `firstItem + 1`, so a page of n items notifies n positions after the existing rows. An empty page leaves the loop with nothing to run. With no items loaded, the adapter still reports one row, the ad. I should check that the bind and view-type code map positions past the ad row to the right index in `mItems`. A test should add n items to an empty adapter and confirm a count of n+1 with insertions at positions 1 through n. Then it should add a second page and confirm the positions continue on from there.